In the benefits home screen, the click handlers that open the coupons detail and prize detail screens first store each Intent in a throwaway local variable. The name "bundle" wrongly suggests a Bundle. These handlers should read cleanly, and navigation and analytics must stay exactly as they are.

Inside the click handling of BenefitHomeVCKT, two branches build an Intent, store it in a local, and pass it straight to startActivity. The branch for the coupons screen uses a local named bundle, and the container_pre branch uses bundlePrize. Neither local is used again. Both names imply an Android Bundle when the value is an Intent, and that misleads a reader. Inlining the Intent into the startActivity call drops the names and the extra line without changing behaviour. I prefer this to renaming the locals to intent or prizeIntent, because nothing else reads them and no extras are put on them. The Adobe analytics calls and the persistBoolForKey("Mi_Coupon", true) write keep their order, and both still run before the activity starts.

I am making the same inlining change in PaperlessVCKT.onResume, where a local app only forwards application to MobileCore.setApplication. This is pure cleanup, so tests only need to confirm that each click still launches CouponsDetailVCKT or PrizeDetailVCKT and that the coupon flag is still set first.